The newbie-guide test E3, newbieGuideLeadsThroughLotteryToTheFirstConcert, starts at the stage lottery step and opens the stage directly. It never checks the real entry point, the home screen's map button and its game guide hint. The test should begin one step earlier, at the home-game guide state. It should open the home screen, see the guide hint, tap the map button, and confirm that the hint goes away and the state moves on to the stage lottery step. The rest of the flow then continues in the stage it reached. Without this, a broken hand-off from home to stage goes unnoticed.

Right now the test sets the guide state straight to NEWBEE_STATE_STAGE_LOTTERY and calls enterStage(). That skips the home screen completely. The piece of the tutorial that sends a new player from HomeMainActivity into the stage is never exercised: the gameGuideBtn hint showing, the mapBtn tap hiding it, and the state moving forward. I want E3 to start where a real player starts, so I set the state to NEWBEE_STATE_HOME_GAME instead. Then I open HomeMainActivity with an explicit Intent, which means importing Intent and HomeMainActivity.

The home-screen assertions should pin down three things. gameGuideBtn is VISIBLE before the tap. It is GONE after tapping mapBtn. The guide state is NEWBEE_STATE_STAGE_LOTTERY right after the tap. I take the StageActivity from startNext() and don't call enterStage(), because the point is to prove the map button itself launches the stage. A helper that opens the stage would hide a broken hand-off.

Two problems probably come with starting from home. First, the home screen also seems to start a permission request activity. That one isn't part of this flow, and it would get in the way of later startNext() calls, such as the one expecting LotteryActivity. So I clear the application's queued started activities through the Robolectric shadow, and I add a comment saying why. I clear them after taking the stage, so the clearing can't remove the stage start I actually want. Second, the stage reached this way may not be fully inflated at first, so I wait until startGameBtn exists before I look for StageLotteryGuide.

Later in the flow, tapping lotteryBtnLayout by id on the lottery activity may not be reliable in this setup. The view is probably not laid out yet when the tap happens. I switch to tapping laidOut(...) on that view, the same way LotteryHandbookTest now taps its area tab. Everything after that stays as it is: the state check for 5, waiting for the result-guide dialog, then the start-button and before-game guides. I also update the E3 doc comment so it begins with the home's map button.